The home screen does not take results back from the screens it opens. When the user modifies their text on another screen, the new text never reaches the home input. When they pick an email template, the home screen does not apply it. Both results should come back: a modified text replaces the input, and a picked template becomes the selected one. Without this, users have to retype or pick again, and the round trip to those screens is wasted.

FeatureHomeCallback is a single callback class with two roles, chosen by its mode. It implements (Any) -> Unit: mode 0 handles feature clicks, and any other mode handles text edits. The feature-click branch builds the analytics page name from homeFragment.viewModel9.endpoint. Elsewhere the fragment's view model is reached as viewModel, so that reference has to move to viewModel as well. Nothing in the class can receive a fragment result, so the modified text and the picked template have no route back to the home screen.

I want to keep using this mode-switched class rather than add a separate listener type. I'll make it also implement (String, Bundle) -> Unit, so one instance can serve as a fragment result listener. Mode 2 reads "KEY_RESULT" and sets it on edtInput. Every other mode reads "key_result_template_id" and passes it to viewModel.selectTemplateById, and the intended caller there is mode 3. Because that branch is a plain else, a listener registered with the wrong mode would quietly try the template key. The registration sites therefore need a look, to confirm they pass 2 and 3 and that the function-typed instance is accepted where a result listener is expected. While I'm editing the analytics call, I'll also write the AnalyticsEvent construction more compactly.

On edge cases: getString can return null, and then nothing should happen. The binding can be null once the view is gone, so the input path uses safe calls all the way down. A test should cover four things. A mode-2 bundle with KEY_RESULT sets the input text. A mode-3 bundle with a template id calls selectTemplateById with that id. A bundle missing its key changes nothing. A null binding does not crash.